The home-screen welcome test sometimes grabs the wrong dialog. It takes whatever dialog Robolectric reports as latest, and that can be one shown late by an earlier test's activity. It should wait for the welcome dialog that this test's own home screen shows, so the test stops flaking.

Right now firstLoginWithoutChildrenWelcomesAndOffersTheScanner throws away the HomeParent from loggedInHome. It waits until ShadowDialog.getLatestDialog() is non-null and showing, then treats that dialog as the welcome prompt and clicks R.id.scanQR. Nothing ties that dialog to this test's activity or checks that it holds the scanQR view. A network answer that reaches an activity from a previous test late can pop up its own dialog, and the test would click into the wrong one. FollowTest has a private dialogWith helper with the same weakness: it also uses the latest dialog and does not check the owner.

I'm moving a stronger dialogWith(owner, id, previous) into AppTest. It walks ShadowDialog.getShownDialogs() from newest back to the previous dialog. It picks the first one that is showing, contains the view, and whose base context is the owner activity. Here I keep the home, pass it with R.id.scanQR and null, and still assert the FirstLoginPrompt pref is 0. FollowTest and ScanTest should switch to the shared helper, and the now-unused ShadowDialog imports go away.